The tablet game carousel view holder does not compile. Its imports and type references use dollar-sign names such as RecyclerView$ItemAnimator and SnappingRecyclerView$SnapMode, which are not valid Java source references. It also imports SnappingRecyclerView from a package where other classes no longer look for it. The carousel should build against the same snapping recycler view and snap mode that the other carousels and the discover presenter use, and it should keep its current behaviour: one page per snap, left-aligned with the carousel margin, and no change animations.

Right now TabletGameCarouselViewHolder imports android.support.v7.widget.RecyclerView$ItemAnimator and uses that name for the local that holds the recycler view's item animator. It also imports SnappingRecyclerView and SnappingRecyclerView$SnapMode from com.meldelix.words2.common.recyclerview and passes SnappingRecyclerView$SnapMode.LEFT to setSnapMode. Java source cannot name a nested class with a dollar sign like that, so the file fails to compile. On top of that, other classes such as the badge case and feature carousel holders and the discover presenter now import SnappingRecyclerView from com.meldelix.words2.ui.discover. DiscoverViewHolder$Presenter returns a plain SnapMode from that same package.

My fix is to import RecyclerView itself and write RecyclerView.ItemAnimator. For the snapping list I point both imports at com.meldelix.words2.ui.discover and use SnapMode as a top-level type. I'm following what DiscoverViewHolder$Presenter already uses rather than writing SnappingRecyclerView.SnapMode. That way every caller agrees on one type, and I don't keep a second copy of the view in the old package. I still need to check that SnapMode in that package really has a LEFT constant. I also need to confirm the moved SnappingRecyclerView still offers setPageSize, setSnapMode and setLeftSnapModeMargin with the same signatures.

Nothing else in the logic moves. The layout manager is still horizontal, change animations are still turned off when the animator is a DefaultItemAnimator, and the page size stays 1 with the left snap margin from Words2UXMetrics.CAROUSEL_LEFT_SNAP_MARGIN. The same dollar-name cleanup probably has to happen in sibling files that use RecyclerView$ViewHolder, RecyclerView$State and the event bus nested types. A build of the module is the main check. A simple view test could confirm the carousel's recycler view ends up with LEFT snap mode and page size 1.